Adding an entry to a zip archive that contains a sub-folder does not keep the sub-folder's files in the rewritten archive. Adding a file should leave every existing entry, nested ones included, in place next to the new one, so callers don't silently lose data.

When an entry is added, CompressUtils unpacks the archive into tempFolder1 and rebuilds it in tempFolder2. It then replaces the original only if zipListOfFiles over tempFolder1.listFiles() reports success. Archives with a directory such as "sub/b.txt" appear to lose or mishandle the nested files at that step, probably because zipListOfFiles works on a flat list of files and does not recurse into folders.

I'll rebuild the archive with zipFolder(tempFolder1, outputFile), which should walk sub-folders and keep their relative paths. How it handles a directory root still needs a check. Since zipFolder throws on failure and does not return a flag, I drop the conditional and replace the original right after it. A failure then falls through to the method's false result, so the original is never overwritten by a half-written archive. The test builds an archive with "a.txt" and "sub/b.txt" and adds an empty "c.txt". It asserts true and the entry names "a.txt", "c.txt", "sub/b.txt".